Two explanatory comments in the settings action code refer to names that no longer match the code around them: the theme enum is called by an old name, and the octet-parsing note mentions an unclear helper instead of the call that actually runs. Readers should see accurate names.

The handler writes the chosen theme into shared preferences under the key "tema" as `mode.name()`, and a comment warns that renaming a constant of the enum changes the stored text. That comment still calls the enum `ThemeMode`, which probably no longer matches the type `mode` has after the renames elsewhere, so I point it at `ThemeOption`. The warning itself stays correct. The stored string comes from the constant's name, not the type's, so renaming the type leaves saved values readable. The address-parsing loop turns each part into an `Integer` with `StringsKt.toIntOrNull`, and a null result rejects the whole entry. Its comment names `g0`, a name that says nothing to a reader, so I name the real call.

Only comment text changes here, and behaviour stays the same. I still need to check that no other comments or docs use the old names. A useful test would write a theme and read it back, confirming the "tema" values survive the enum rename.